The test for stopping the local video server checks that the server is gone by making an HTTP request and expecting one specific connection error. That check is brittle. I want it to verify directly that nothing holds the port after "StopLocalVideoServer" returns "True".

After `common.onEvent("StopLocalVideoServer", "")`, the test currently calls `getResponseCode()` on a fresh `HttpURLConnection` to the same `url`. It passes only if that call throws `ConnectException`. That ties the test to the HTTP stack's behaviour, which is probably where the fragility comes from. A pooled keep-alive connection from the earlier requests might still get an answer. The refusal might also surface as some other `IOException` subclass, which escapes the catch and errors the test.

I'd rather check the real property: the port is free. Binding a new `ServerSocket` on `port` at 127.0.0.1 and closing it right away does that. If the bind throws, the test fails with that exception, so `fail` and `ConnectException` can be dropped from the imports and `InetAddress` added. This probably assumes the server binds loopback on that same port, which I still need to confirm. A lingering socket state after close could also make the bind flaky, so the test should pin down only that the port can be bound again.